The pip optics command class, along with a few packet handlers and a render mixin, has accumulated small bits of dead or clumsy code. There are single-use local variables, a call whose result is thrown away, an import kept only for a redundant empty varargs array, and "declare then reassign" patterns. IDE inspections flag all of these. The aim is a tidy-up with no change in behaviour: the /taczpip and /pip commands, the zoom listing output, the admin-only check and the admin GUI packet must all keep working exactly as before.

In the command class, register builds each literal node into a local (taczPipNode, pipNode) and then passes it straight to dispatcher.register. The locals add nothing, so I can pass buildCommand("taczpip") and buildCommand("pip") directly. In the zoom-listing method, ScopeHelper.getPipOpticsTag(held) is called and its return value is ignored. I want to drop it, but first I need to confirm it is a pure getter with no side effect that the loop depends on, such as creating or initialising the tag. The rest of the listing reads baseZooms and activeIndex, which were computed earlier. In the admin-GUI handler, hasPerm is used only once, so I can inline canChangeSharedSettings(source) into the if. The failure message and the return of 0 stay as they are.

PacketDistributor.sendToPlayer is called with an explicit new CustomPacketPayload[0]. That is probably the varargs tail for extra payloads, and passing nothing compiles to the same call. Once that array goes, the CustomPacketPayload import in this file has no other use, so the import goes too. I should check that it really is unused elsewhere in the class before removing it.

The same kind of cleanup applies in the related files. In PacketAdminSaveScope and PacketApplyGunNbt, the handlers can test ctx.player() instanceof ServerPlayer player directly, which lets me drop the Player local and its import. In GameRendererMixin, prevWidth and prevHeight can be declared at the point where they are read from the viewport array. Nothing here should change runtime behaviour. My check is that /taczpip and /pip both resolve, the zoom list prints the same lines, non-admins still get the admin_only message, and admins still receive the PacketOpenAdminGui payload.